The response JSON adapters build their List<Element> types through an unclear helper, `l.e.a.c.a.I`, rather than Moshi's documented API. That makes the adapters hard to read and ties them to an odd dependency. List types should be built through Moshi's standard public API, with no change in behaviour.

In `IxvoZaResponseJsonAdapter`, the constructor builds the parameterized type for List<IxvoZaData> by calling `l.e.a.c.a.I(List.class, IxvoZaData.class)`. It then passes that type to `moshi.adapter` to get the element-list adapter. The helper's name says nothing, and the result is probably the same as Moshi's own factory for parameterized types. Moshi already offers `Types.newParameterizedType`, which returns a `ParameterizedType` for a raw type and its arguments. Using it says what the code means and drops the reliance on that helper. I'll add the `com.squareup.moshi.Types` import next to the other Moshi imports.

The same call appears in the other response adapters (the filter responses, UserModule, Forecast, SpotDeliveries), so I'll change them all in the same way. Whether anything still references `l.e.a.c.a` afterwards needs a check. A test should confirm that IxvoZaResponse still parses an IxvoZaData array into a list, and that a bad element still fails the whole parse.